ModelObjectWrapper always holds a plain Object, so every caller has to cast what getObject returns, and nothing checks at compile time what goes into setObject. Make the wrapper type-safe for the type of value it wraps, while keeping the "object" property change event.

Today ModelObjectWrapper stores an Object field. Its constructor, getObject and setObject all deal in Object, and setObject fires an "object" property change through the PropertyChangeSupport. The wrapper exists so that any arbitrary value can take part as a ModelObject. That is also why the typing is lost: callers cast on the way out and can pass anything in. Other model APIs are moving the same way. IndexedCollection no longer requires its element type to extend ModelObject, and getModelSync now returns the requested Model subtype. So I want a type parameter T on the class itself. I don't want typed subclasses or typed helper getters, because that would duplicate the class for every value type.

Erasure keeps the serialized form the same, so serialVersionUID can stay. The local old value in setObject can stay an Object, since it is only handed to the change event. Existing uses of the raw type still compile, with unchecked warnings, and I should probably parameterize them. A test should show that a ModelObjectWrapper<String> returns a String without a cast and still fires "object" with the old and new values on setObject.